The cartoon-card share flow is written out four times: in two home feed adapters, the cartoon list adapter and the category listing screen. Each copy loads the image with Picasso and shares the card once the load finishes. The copies should become one shared behaviour, so that a fix or tweak to how cartoon cards are captured happens in one place, without changing what users see.

Today HomeFragmentAdapter, HomeFragmentAdapterNew, CartoonListAdapter and CategoryListingActivityNew each inflate shareitem_cartoon_view with a null parent and style the CardView. Each then runs the same Picasso chain: placeholder colour, noFade, and a Callback. On success the callback calls Utils.loadBitmapFromView on the card and passes the result to saveBitmapAndShare with Utils.getCartoonShareUrl. onError just calls onSuccess, so a failed load still shares the card, showing the placeholder colour. Every caller already either is a BaseActivity or casts its context to one in order to reach saveBitmapAndShare, so BaseActivity is the natural home for a single shareCartoonCard(card, image view, url) method.

I am keeping inflation and card styling in the callers, because those steps differ slightly in form between them. Only the load-then-capture step moves. The ClassCastException notes for non-BaseActivity contexts stay at the call sites. Once the Picasso, Callback, Bitmap and Utils imports are no longer used there, they come out. A test should check that both success and error lead to exactly one share call, with the card's bitmap and the cartoon share URL.